The clock helpers in ClockUtils, and the matching methods in the other clock classes, are harder to read than they should be. Each clock-check method stores its first clock read in a local variable with the same name as the method itself, such as checkClockSkew inside checkClockSkew(). The Date-returning helpers also hold a fresh Date in a temporary variable only to return it on the next line. I'd like these methods tidied so the saved read has a name that says what it is and the Date helpers read directly. Nothing should change for callers.

ClockUtils has two families of near-identical methods. The Date helpers (currentDate, currentTimestamp, currentMoment, currentInstant, currentTime, currentDateTime, currentStamp) each build a new Date, assign it to a local called date, and return that local. The clock-check methods (checkClockSkew, logClockDrift, verifyClockOrder, traceClockTime, compareClockTimes) each save System.currentTimeMillis() into a long named after the enclosing method. They then print "Time travelling, woo hoo!" if a fresh read is less than it, "Time stood still!" if another fresh read equals it, and otherwise fall to the else branch.

Java allows the local-named-after-method pattern because methods and variables live in separate namespaces. It still reads badly. In a line like "System.currentTimeMillis() < checkClockSkew" inside checkClockSkew(), the name says nothing about the value and at first looks like a reference to the method. The value is simply the first clock read. So I'm renaming it to start in every one of these methods, which matches what the comment in checkClockSkew already calls "the first" read. The temporary date local adds a line and a name with no meaning, so those helpers become a direct return of new Date(). That still builds a new instance per call, as the doc comment about callers requires.

I considered pulling the repeated three-way comparison into one shared helper, since five methods in this class alone are copies of it. That is a bigger change to call structure and belongs in its own discussion. It would also touch how many times the clock is read per call, and here I want a change that is plainly behaviour-neutral. Renaming locals and inlining a return cannot change which reads happen or in what order. Each condition still calls System.currentTimeMillis() again, exactly as before. Whether those repeated reads are correct is a separate question that this cleanup does not settle.

Edge cases are small. The new name start must not clash with anything else in scope in these methods. Each method body is self-contained, so it doesn't, and the Date import stays in use. The comment in checkClockSkew talks about reads rather than the variable name, so it stays accurate without edits. The same two patterns appear in ClockActivity, DateUtils, TimeChecker and other classes, and I'm applying the identical rename and inline there so the code reads consistently. Any remaining copies, like the rest of compareClockTimes or verifyClockOrder in files I haven't finished, still need a look so none are left on the old naming.

For tests, the useful guarantees are the ones a refactor could break by accident. First, each Date helper must return a non-null Date, and two calls must return distinct instances, because callers rely on not sharing a mutable object. Second, each clock-check method must still print exactly one of its messages per call. The specific branch depends on the wall clock and can't be pinned reliably with the real clock. Beyond that, compiling cleanly and the existing tests passing unchanged is the main evidence.